The secondary article cards still refer to the old article layout-mode enum, to a separate shapes object for card and image corners, and to the column and row arrangements through short accessors whose meaning is unclear. Related card files are moving to a single card layout type and to reading corner shapes from the shared spacing object. This file needs to follow, so the project compiles against one set of names. The cards must render exactly as before: the same layout choice per text size, the same lead and image shapes, and the same top and start alignment.

SecondaryArticle picks a layout mode per text size in getLayoutMode. ExtraSmall, Small and Medium give Grow, and every other value gives Constrained rather than throwing. The layoutModeOf wrapper forwards to it. The image-left lambda hardcodes Constrained. The image-right text card uses layoutModeOf. The outer composable builds its row inline only when the mode is Grow. All of this is typed against the old layout-mode enum. The corner shapes come from a separate shapes object: the lead card shape, the lead image shape and the plain image shape, chosen by article.isFirst().

The need is a naming consolidation. Neighbouring files are being moved onto a single card layout type and onto the shared spacing object for shapes. Once that happens, this file either fails to compile or keeps two parallel vocabularies. The fix is to retype every use of the layout mode: the two wrapper signatures, the local variables, and the Grow comparison. The constants keep the same names, Grow and Constrained, so the switch in getLayoutMode keeps its exact mapping. I also read the lead card shape, lead image shape and image shape from ArticleSpacing.INSTANCE instead of the shapes object.

I use ArticleSpacing.INSTANCE rather than the lowercase alias the spacing object is gaining. Everything else in this file already reads ArticleSpacing.INSTANCE for getNoSpacing and getTrailingPadding, so staying with INSTANCE keeps the file uniform. The new shape getters on the spacing object return fields named smallPadding and mediumPadding. The lead card and plain image get the first, and the lead image gets the second. Whether those hold the same shapes the old object returned still needs a look before I trust the swap. The visible result has to stay the same: a fully rounded lead card, a lead image rounded on its start corners, and a fully rounded image otherwise.

The arrangement calls are a smaller readability change. The column policy for the article-and-divider column takes the vertical arrangement, and I want the named top accessor there instead of e(). The Grow row takes the horizontal arrangement, and I want the named start accessor instead of d(). Both must resolve to the same arrangement objects as before, probably top and start given how they are used. This needs checking, because the list factory still calls e() on the same arrangement type, so both forms exist side by side.

Edge cases are mostly about keeping behaviour unchanged. Text sizes outside the three Grow cases must still fall to Constrained. The image-left variant must stay Constrained whatever the text size. In the image-left variant, the card shape stays null for non-first articles. The image-right image always uses the plain image shape. No tag, meta-size or divider logic changes. Other files that pass a layout value through, such as the tertiary card signatures, are being retyped elsewhere. Any remaining caller of the old enum or the old shapes object still needs to be found and moved.

A test should pin getLayoutMode for each CarouselTextSize value: Grow for ExtraSmall, Small and Medium, and Constrained for the rest. It should also check that layoutModeOf agrees with it. A second check should compare the shapes read from the spacing object against the expected rounding for the lead card, lead image and plain image. A screenshot or layout test of first and non-first cards, in both Grow and Constrained sizes, would catch any change in alignment or corners.